The SVG decoder for artwork refers to Glide through short, unclear names such as `c.c.a.d.e_2` and a method called `a`. It needs to use Glide's real decoder interface and resource types, so SVG album art and service icons decode through a Glide setup that finds these classes by their real names.

`SvgDecoder` implements a type named `c.c.a.d.e_2<InputStream, SVG>`. Its override `a(InputStream, int, int)` returns `c.c.a.d.b.l<SVG>` and wraps the parsed SVG in `c.c.a.d.d.c_2`. The names are unclear and do not match Glide's public API, which the image loading code is probably being moved onto. The decode logic itself is fine. It calls `SVG.getFromInputStream` and turns `SVGParseException` into an `IOException` that keeps the cause, and I keep that exactly as it is.

I will implement `com.bumptech.glide.load.ResourceDecoder`, rename the method to `decode`, return `com.bumptech.glide.load.engine.Resource`, and wrap the result in `SimpleResource`. Adding an adapter on top of the short names would only hide the problem, so I replace them directly. `SvgDrawableTranscoder` has to move at the same time to `ResourceTranscoder` and `transcode`, because it takes this decoder's `Resource<SVG>` as its input. The decoder has other methods further down the file, likely `getId`. Those still need a look to confirm they now override real interface members.

A test should check two things. A valid SVG stream should come back as a `SimpleResource` holding the parsed SVG. Malformed input should throw an `IOException` whose cause is an `SVGParseException`.